The environment checks ignore the build flavor. isProdEnvironment() always returns false, and the network client adds its certificate pinner in every build. Both checks should follow the environment that the current flavor is built for, so that production behaviour appears only in the matching builds.

Right now isProdEnvironment() compares the literal "prod" against "pro" and "stagepro", so it can never be true. Any caller that gates on production never takes that branch. RetrofitProvider has the opposite problem: it compares "prod" with "prod", so the certificate pinner is always set. Both comparisons use a fixed string where the build's environment value should be. I'll compare against BuildConfig.env in both places and import the app's BuildConfig, rather than adding a separate constant or a runtime flag. That keeps a single source of truth per flavor.

Every flavor probably needs to define env as a build config field, or the build fails. That still needs a look. The two call sites expect different values: "pro"/"stagepro" here and "prod" for pinning. I should check those against the flavor definitions so each check matches real values. A test should build each flavor and assert isProdEnvironment() is true only for the intended environments, and that pinning is set only where env equals "prod".